On the home screen, the coupons pop-up that appears after the ad dialog is dismissed may be laid out so that its 关闭 button is clipped or has no visible size. Users can then get stuck with the pop-up open. The close button should show inside the dialog's window, and tapping it should dismiss the dialog.

The home test today stops once the ad dialog is dismissed and 周末水果特惠 is no longer visible. It never looks at the coupons pop-up that comes after it. So nothing checks whether that dialog's close control is actually reachable. Probably the HomeCouponsDialog layout lets its content push coupons_close_button out of the window, or give it zero height. If so, tapping it through the real UI does nothing. The companion tests are being tightened the same way. One stops forcing measure and layout by hand, and both check real on-screen positions and visibility. The point is to exercise genuine layout.

I want the test to catch the user-visible failure, not just call dismiss(). It should find the shown HomeCouponsDialog among ShadowDialog's shown dialogs and look up the close view. It should then assert that the view has positive height and a non-empty global visible rect. Last, it should tap it through Host.tap, as a user would, and assert that the dialog is no longer showing. The dialog layout itself probably needs fixing so the button keeps a fixed place in the window, and that part still needs a look.